Several test support classes each carry their own copy of test plumbing. In the payment tests, the helper that waits for the next started screen of a given activity class keeps its own copy of that logic. The shared shell test support should be the single place for it, so that all test suites find started screens the same way.

Today `opened(cls)` in PayTestSupport polls with `waitUntil`, using an anonymous Callable. Inside, it drains `getNextStartedActivity()` from the application shadow until it finds an Intent whose component class name matches `cls`. It stores that intent in `found[0]` and then builds and sets up the activity from it. The shell test support probably has, or is getting, a `started(cls)` helper that does the same search. The other test support classes are already moving to ShellTestSupport for signup and seller setup. So I'll replace the body with a lambda that assigns `ShellTestSupport.started(cls)` to `found[0]` and checks it against null.

One thing to watch: the old loop throws away any non-matching intents it drains. I need to check that `started` behaves the same way. Otherwise a later wait could pick up a stale screen. The lambda has to keep the assignment inside the condition, because `found[0]` is read after the wait. Java 8 lambdas must be allowed in this test source set, and the unused `Callable` import may need removing. Existing payment tests that open screens should still pass unchanged.